The trading panel refers to the trade-panel widget enum with a dollar-sign name (Enums$TPWidget) in its import and in its code, and javac does not resolve that form to the enum nested in Enums. As a result the panel fails to compile. I want it to build again and to keep detecting exit-strategy, TIF and quantity widgets and re-enabling disabled nodes exactly as it does now.

Right now the panel imports com.melsanex.platform.common.Enums$TPWidget. It uses that name in two places. The first is the loop over the bottom widgets, which sets hasExitStrategy, hasTIF and hasQty when a widget supports EXIT_STRATEGY, TIF_CHOOSER, QUANTITY_CHOOSER or QUANTITY_SELECTOR. The second is the re-enable path, which casts props.get("WIDGET_TYPE") to the enum and checks isEntryButton. TPWidget is a member of the Enums interface. In source code javac reads Enums$TPWidget as the name of a top-level type and does not map it to the nested type, so the import and every use of it fail to resolve.

The fix that fits this file is to import Enums.TPWidget and use the simple name TPWidget, the same way TIF and ConfigOption are already imported. I could instead write Enums.TPWidget at each use, but the file already brings in nested enums one by one through imports, so matching that keeps it consistent and keeps the loop readable. Nothing else in the logic changes: the supports checks, the cast, the null guard and the isEntryButton branch all stay as they are.

Other places probably have the same problem. The DomPanel variants and OrderBookPanel use the same dollar form for TPWidget, and Enums itself does this with OrderCursor, so they all need the same fix in their own files. Anything else using the dollar form still needs a look. A test should compile the module. It should also check that a config containing those widget types sets the three flags, and that a disabled entry button is only re-enabled when its panel allows entry.